The lazily built singletons in this store clear and restore a "current scope" holder around construction. They do this by writing a static field on a LifecycleInjector type directly. Other singletons in the app do the same thing, but each uses its own holder class, package and field name. This store's holder should be the app's real view-injection notifier, the one the annotation-processing library already keeps. Nested singleton construction should still run with no notifier set, and the caller's notifier should be back in place afterwards. Wiring order and behaviour should not change.

Today getInstance keeps the caller's scope from LifecycleInjector.current, which is imported from instrument.agent.runtime.scope. It sets that field to null and assigns instance before building anything, because the dependents call getInstance again. It then builds AppDataManager, JalvaVoLoaderImpl, HotspotCache, TravelTimeUpdateTask and AlrarexUpdateTask when each is missing, registers the listeners, and finally writes the saved scope back. Each nested block does the same save, clear and restore on the same field. Each also reads the field into a currentScope local just before restoring, and that local is never used.

The problem is that this holder is not the one the rest of the app agrees on. The same pattern appears in ParkingServices with ScopeContext.current, in PhoneVerifierSingleton with LifecycleInjector.injector, in ContextGarbeFenCache with LifecycleInjector.instance, and in HmpLocator and SharedPinImageLoader with more variants. These sit under unrelated package names, so they probably do not refer to one shared piece of state. Clearing "the" scope in one place would then not clear it in another. The state that view injection actually reads is the current OnViewChangedNotifier from org.androidannotations.api.view. I'd like every one of these singletons to save and restore that.

I will use OnViewChangedNotifier.replaceNotifier rather than reaching for a static field on it. replaceNotifier swaps in the given notifier and returns the previous one, so one call replaces each read-then-assign pair. Calling it with null does the save and the clear at once. Calling it with the saved value does the restore and hands back whatever was current just before. That returned value lands in currentScope, which keeps the existing shape of the code and stays unused as before. Writing a field directly would mean depending on the library's internals instead of the method it exposes for this purpose.

The recursion needs care. Because instance is set before the dependents are built, their inner getInstance calls return at once and never touch the notifier. Inside the outer block the notifier is already null. Each nested block therefore saves null, clears, builds, and puts null back. Only the final outer restore brings the caller's notifier back. That ordering must be kept exactly: outerScope is taken first, and it is restored only after the listeners are added. The comment about the unsynchronised check still applies, since replaceNotifier does not change the threading.

The same conversion has to happen in ParkingServices, PhoneVerifierSingleton, ContextGarbeFenCache, HmpLocator and SharedPinImageLoader. In each, the scope import becomes the OnViewChangedNotifier import. Where a file only wrote the field back, the restore becomes a bare replaceNotifier call. HmpLocator also changes its GeoHash import to app.geo.geohash.GeoHash. Further singletons probably follow the pattern too and still need a look, so that no old holder is left behind.

A test should set a known notifier, call getInstance on a fresh store, and check that the same notifier is current afterwards. It should also check that the notifier is null at the moment each dependent's initSettings runs. A second call should return the same instance and leave the notifier untouched. The test should also confirm that travelTimeUpdateTask is added to listeners only when the flavor enables travel time, and that the wiring otherwise matches the current behaviour.